The add-on pack confirm-and-pay screen includes its top bar from the pay top bar layout, but the generated binding still treats `ilTopbar` as a plain view found by id. The screen therefore cannot reach the top bar's own fields, and nothing inside it is bound or refreshed with the parent. The loading overlay layout included on the same screen has no binding at all, so it cannot be shown or hidden through the binding. Both should be proper included bindings that are bound, invalidated and reported as pending together with the rest of the screen.

Right now the binding declares two real includes under the root, `layout_pricing_plan_header` and `layout_bull_progress_bar`, at slots 9 and 10. Every other slot from 11 up is a view looked up by id through `INCLUDED_VIEWS`, and that includes `ilTopbar` at slot 15. `mapBindings` is called with 23 slots, and the constructor casts `bindings[15]` to `android.view.View`. Only `includedBanner` and `includedSummary` go through `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and the tail of `executeBindings`. The top bar's inner views never get their expressions run, and the loading overlay is not mapped to any slot.

The cause is that the binding still describes the top bar as a tagged view rather than an include, and it knows nothing about the overlay. The fix is to make this class match the layout. I'll register `layout_topbar_pay` and `layout_overlay_loading` as includes on the root at slots 15 and 23, next to the existing two, and remove the `ilTopbar` entry from `INCLUDED_VIEWS`. Otherwise slot 15 would be claimed both by id and as an include. The slot count passed to `mapBindings` goes from 23 to 24 to make room for index 23. The constructor then casts `bindings[15]` to `LayoutTopbarPayBinding` and passes `bindings[23]` as a `LayoutOverlayLoadingBinding` in a new final argument.

One shortcut would be to keep `ilTopbar` as a view and bind its children by hand in the activity. I'd rather not. That would skip the include's own dirty flags, and its variables would never take part in the parent's rebind cycle. Wiring both through the same four places the existing includes use, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, keeps the top bar and overlay in step with the rest of the screen. That way a full invalidate on the parent reaches them.

The overlay needs care. I'm guarding every use of `llLoading` with a null check. The overlay probably is not present in every variant of this layout, and `mapBindings` would then leave slot 23 empty. Calling `invalidateAll` or `executeBindingsOn` on null would crash when the activity inflates. The top bar is left unguarded, on the same footing as `includedBanner` and `includedSummary`, because I expect it to exist wherever this binding is used. That assumption still needs a check against every configuration of the layout.

Other code has to move with this. The superclass `AddonPackConfirmNPayActivityBin...` needs its constructor to accept a `LayoutTopbarPayBinding` in the top bar position and a trailing `LayoutOverlayLoadingBinding`, with `ilTopbar` and `llLoading` fields of those types. Callers that used `ilTopbar` as a `View`, for example to toggle visibility, will need to go through `getRoot()` instead, so those call sites still need a look. The `INCLUDED_VIEWS` entries for slots 11 through 14 and 16 through 22 stay as they are, and so do the tag clearing and the root assignment.

A test should inflate the screen and assert that `ilTopbar` is a `LayoutTopbarPayBinding` and that `llLoading` is non-null where the overlay is present. It should show that invalidating the parent marks both children dirty, and that a pending change inside either child makes the parent's `hasPendingBindings` return true. It should also run `executePendingBindings` on the parent and check that the children's expressions were applied. One more case should inflate a variant without the overlay and confirm that nothing throws and that `llLoading` is null.